The account-safety screen, where users view, bind and unbind linked login accounts, still makes its network calls through the older request wrapper, API client and response-helper packages. Other screens are moving onto one shared client and one set of response helpers. This screen should do the same, so that all screens treat success, transport failures and empty answers alike and the old packages can eventually go. What users see must not change: loading binds, starting a bind and unbinding should succeed, fail and show errors exactly as they do today.

Today each request on this screen builds its service with ApiClient.create() and wraps it in safeApiCall from the common package. The result is checked with isSuccess, isFailure and isFailureOrEmpty from the response package, and read with getData(). Other screens reach the same service through getApiService(), apiService() or getService(), each from a different package. I want this screen on the shared path: safeApiCall from app.common, the client in com.dormelor.app.data.api exposing a single service property, and the helpers in com.dormelor.app.data.model. Forwarding aliases in the old packages would keep the split alive, so I am switching the imports and call sites directly rather than adding shims.

The helper semantics have to match. In the shared helpers, code 0 means success, and safeApiCall maps a transport failure to code -1. The data getter throws IllegalStateException when data is null. This screen uses the helpers as properties, with no parentheses, so I still need to confirm that the shared file offers property forms of isSuccess and isFailure. The file shown is cut short, so I also need to confirm that isFailureOrEmpty exists there. startBind depends on isFailureOrEmpty being true when a successful answer has no data; otherwise getData().token would throw instead of taking the error branch. handleResponse also needs a look, to make sure it accepts the shared response type.

Nothing else in the logic changes. The unbind dialog is still dismissed before its request finishes. A test should cover four cases. A successful accountBinds call stores the binds. A code -1 answer goes to handleResponse. A connectBind answer with code 0 and null data is treated as a failure and does not throw. A failed connectUnbind shows the toast.